When the terminal's data string parses to no register entity at all, for example a JSON null, the register flow still asks the payment manager to register a payment and only fails afterwards. It should fail before any payment is registered, so that a payload with no content never creates a payment.

Right now `invoke` parses `data` with the Moshi adapter for `RegisterEntity` into a nullable value. It then pulls `clientID` and `paymentMethod` out with safe calls and passes them to `impl.paymentManager.registerPayment`. When `fromJson` returns null, `clientId` and the payment method read from it both end up null, and registration still runs. The `registerEntity!!` further down throws only after `registerPayment` has returned, so the side effect has already happened by the time the flow fails.

The smallest fix is to assert non-null at the parse site with `!!`. A null result then throws before anything else runs. I could instead move the later assertion up or use `requireNotNull` with a message, but putting it on the `fromJson` call keeps the check where the null comes from. I will also update the comment above the `registerPayment` call to match. The declared type and the safe calls stay as they are, and the later `!!` probably becomes redundant, though I need to check it. A test should feed `data` as the literal "null" and confirm two things: a NullPointerException is thrown, and `registerPayment` is never invoked.